The shop search presenter's two keyword methods do the opposite of what their names and the contract's docs say. The one documented as loading suggestions while typing actually saves history, and vice versa. Callers should use names that match the behavior, with no behavior change.

Right now `saveSearchKeyword(edit: String)` calls `getCommonApi().getShopSearchList(edit)` and hands the result to `view.showSearchResults`. That is the suggestion lookup the contract documents for `loadSearchResults`. Meanwhile `loadSearchResults(key: String?)` returns early on a null or empty key and otherwise stores the keyword. The samples callback also calls it to add a keyword to history when `it.entities` is non-empty. The app works only because the activity calls the wrong-sounding name everywhere: the text watcher calls `saveSearchKeyword` on every non-empty edit, and the name-list click calls `loadSearchResults`.

I could swap the method bodies, or reword the contract docs. I'll keep the bodies where they are and swap only the override names, so the logic stays untouched. That means swapping the contract signatures too. `loadSearchResults` takes a non-null `String`, which suits the text watcher. `saveSearchKeyword` takes `String?`, since its body already guards with `isNullOrEmpty` and the click handler passes `et_search.text?.toString()`. The internal call after showing samples and both activity call sites have to switch names. A test should check three things: typing triggers the search-list request, a sample result with entities saves the key, and a null or empty key saves nothing.